The shared `Badge` composable's parameters are being renamed for clarity. The border colour argument becomes `borderColor`, and the text argument is plainly `text`. Call sites in the trip-details header still use the old `border` name, so they must be updated for the build to compile.

In `TripDetailsHeaderExpandedRowContentNormal`, two `Badge` calls pass `border = Color.White`. One is the first-stop badge label and the other is the stop count badge. Both also set a blue500 background, `ctaPadding` and white text. Once `Badge` names its border colour `borderColor`, these named arguments no longer resolve. So I rename the argument at both sites and keep the value as `Color.White`, which should leave the look unchanged. I could add a deprecated `border` overload, but that keeps two names for one thing, and only a few callers exist, so I update them directly.

Other call sites need the same care. The payout box moves from `textResId` to `text`. `LoadDetailDetailTableRow` gains composable slots and `bgColor`, so its header row call needs reworking too. I still need to search for any remaining `border =` callers. A screenshot test of the header badges should confirm the white border still renders.